The class comment on ActivityChat has one line that runs well past the width the rest of the Javadoc keeps. That makes it awkward to read in editors and reviews. The same text should be rewrapped to the usual width, with no change in meaning.

The Javadoc above ActivityChat describes the extras the activity is opened with: "AGENTE", "CHAT" and, from the drawer, "CLIENTE". It also says it lists messages under "/mensajes/" + CHAT and sends text, pictures and audio through the delegates. The sentence about "CLIENTE" and the listing of messages share one physical line, which is much longer than the surrounding comment lines. The fix is purely cosmetic. I break that line after "Lists the messages under" and let the rest flow onto the following lines, ending with "delegates." on its own line. I keep every word and the quoted keys unchanged, since other readers rely on those exact extra names.

Nothing else in the class needs to change, and behaviour is untouched. A test has nothing to pin down here beyond the build still compiling. A length check would only catch lines wider than the limit.